Tapping the eye icon beside the sign-up password field is supposed to show the password as readable plain text. It does not produce a proper visible-text input type today. The same trouble likely affects the login screen and the shared binding adapter. Users need to be able to check what they typed.

The sign-up activity observes passwordVisibilityIcon. When it is true, it sets edPassword's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or-ed with TYPE_TEXT_VARIATION_PASSWORD. That combines two variations and has no class, so the field is not a proper visible-password text field. The login activity and the binding adapter in CustomBindingAdapters set the variation alone, also with no TYPE_CLASS_TEXT. A variation only has meaning inside a class. The fix is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three places. Each place keeps moving the cursor to the end and setting the medium typeface again, since changing inputType can reset both.

I'll add a test to the jobs test class. It builds SignupAuthActivity, finds edPassword, and clicks the second child of the password's parent, which is presumably the eye icon. It idles briefly so the LiveData observer can run. Then it asserts that the input type is exactly the text class plus the visible-password variation. An exact assertion catches the missing class.